Users who reinstall the app or switch devices have no way to get back subscriptions they already own, and the settings premium card does not refresh when purchases change. Settings should offer a restore action and show premium status that follows the store's current purchases.

BillingViewModel already acts as the PurchasesUpdatedListener and keeps purchasesLiveData next to the mediator and productDetailsLiveData. Purchases reach it only when the store pushes an update through onPurchasesUpdated. Nothing lets the user ask the store again for what the account owns. Settings also has no read-only stream to watch, so its premium card cannot follow changes. I expose purchasesLiveData as a plain LiveData of Purchase lists rather than the mutable holder, so settings can observe it but cannot write to it.

For restoring, I call billingClient.queryPurchasesAsync for "subs" and pass the result straight into onPurchasesUpdated. I do not write a second handling path, so restored subscriptions go through exactly the same processing as live updates, including error result codes and empty lists. I still need to check what happens if the client is not yet connected when restore is tapped. The settings screen also has to change, to observe purchaseHolder and offer the restore action. A test should confirm that a restore result shows up in purchaseHolder just like a normal purchase update.